When the server answers that the session is over (for example code 70001 or 70002), the app clears the stored user info but does nothing else. The session token stays stored and keeps going out on every request, and the user stays on the current screen with a half signed-out app. Such an answer should end the session fully: clear the user info and the token, then open the login screen. The network layer should also build without depending on the login screen's classes, which now sit outside it.

Today `intercept` reads the body into `bodyString`, parses it with Gson through `parseResponseBody`, and checks the code against two lists. For the first list (70001, 70002 and the others) it logs and calls `UserInfoStore.clear()`, and nothing more. The comment there says so: `redirectToLogin` and `redirectToBlack` exist but `intercept` never calls them. Two things follow. The token is never cleared, so the request headers keep carrying a token the server has rejected. And the user is never sent anywhere, so the UI keeps working against a dead session. Both helpers also build their intent with `AGLoginActivity::class.java`, so this file pulls in the activity package.

For the first list I will add `TokenManager.setToken(null)` after `UserInfoStore.clear()`, then call `redirectToLogin()`. A null token makes `TokenManager` remove its key, so later header building reads an empty string, not the stale token. To drop the compile-time link to the login screen, I will start it by name with `Intent().setClassName(context, ...)` and keep the fully qualified name in one private constant. The cost is that a rename of the activity no longer breaks the build. A test or a manifest check has to catch that. The 70003 branch stays as it is: it only reports through `NetErrorHandler` and keeps the user info. `NetResponse` is no longer generic, so the cast in `parseResponseBody` has to become `NetResponse?`. The null-on-failure behaviour stays the same, so non-JSON bodies still pass through untouched.

Edge cases: `intercept` runs on an OkHttp worker thread. Starting an activity from the application context with `FLAG_ACTIVITY_NEW_TASK` should be fine from there. Several requests in flight can each get a session-over code and each call `redirectToLogin`. `FLAG_ACTIVITY_CLEAR_TASK` should keep that from stacking screens, but repeated launches are still possible and worth a look. Repeated clears are harmless. If the app is already on the login screen, the relaunch just resets it. The sign-in flow will probably need to write the token through `TokenManager` so the new session replaces the cleared one.

A test should feed a response with code 70001 and check three things: the user info and token are both cleared, an intent whose component class is the login activity's name starts with NEW_TASK and CLEAR_TASK, and the original response body still reaches the caller. A second case should pin that 70003 leaves the user info and token in place. A third should check that a non-JSON body passes through unchanged with no redirect.